IQuestionable still exposes its question data through Java-style getter functions such as getQuestionableTitle(). Kotlin callers have to call these as methods instead of reading them as properties, which is out of step with the rest of the Kotlin code. The question data should be exposed as Kotlin properties, and every implementer and caller should be brought in line.

Today Questions overrides seven IQuestionable functions: getQuestionableGlobalId, getQuestionableTitle, getQuestionableCorrectFeedback, getQuestionableWrongFeedback, getQuestionableImageHint, getQuestionableClue and getQuestionableOptions. Each simply returns a field. For the two nullable fields, questionTitle and questionImageHint, it falls back to an empty string. Because the interface declares these as functions, Kotlin code cannot read them as properties. I am turning the interface members into read-only vals, and Questions overrides each one with a custom getter. I prefer a getter over an initialised val because these are Realm objects whose fields can change after construction. A getter keeps returning the live value and the same nullable fallbacks as before.

VideoQuestion implements the same interface and has to change in step. It keeps its orEmpty fallbacks, its empty-string feedback values, and its options getter that returns the backing RealmList itself, not a copy. Callers that use the get… form, in the ui code for example, probably need updating. Java callers still see getQuestionableTitle() and the other getters. A test should check that a null title or image hint reads back as an empty string, and that the options property returns the backing list.